Clean up the redundant local variables in the log instrumentation object. The log dump and the log-file deletion each bind a value to a throwaway local only to use it once on the next line. The code should read directly with no change in behaviour. This is part of a small readability sweep across the codebase.

In DralaniaInstrumenter, the log-dumping path stores logDir.listFiles() in a local called logs and then iterates it. deleteLogfile copies currentFile into logFile before calling logFile?.delete() ?: false. Neither local adds meaning, so I can inline both. The other cleanups in this sweep follow the same style: the Gson date adapter returns its JsonPrimitive directly, and ZoneIntervalCalculator returns the let-expression directly and renames a local that shadowed the settings property.

The one point I want to weigh is currentFile. I'm probably reading it once anyway, under runBlockingWithContext on the instrumenter's own coroutineContext. A safe call on a var property is evaluated once per expression, so inlining keeps the same single read. I keep the comment explaining that a false result means no log was started or deletion failed, and that currentFile stays set. A test should pin down that deleteLogfile still returns false when no log exists, and that the dump still logs each file's name and its contents.